The window classes build their "РАБОТА", "НАСТРОЙКИ" and "СЕРВИС" rows by passing raw button-type codes to BtnParamString, as bare numbers: 0x22/0x21 in some windows, 34/33 in others. Readers cannot tell what kind of button each row is, and the codes could drift between windows. Each row's button kind should be stated by name, the same way in every window.

In WinDominatorESC the work row is built with 0x22 as the type argument, and the settings and service rows are built with 0x21. Other windows such as WinSP10ESC, WinDozBoxESC, WinACCESC and WinSPBLESC pass 34 and 33 for the same roles, which are the same values in decimal. The meaning is the same everywhere, but nothing at the call site says that 0x22 is an adjustable button or that 0x21 opens a password prompt. I'll use named constants from BtnParamString: BTN_PARAM_EDIT_ADJ_BUTT for the work row and BTN_PARAM_EDIT_GO_PASSWORD for the two password rows. A local constant in each window would leave the duplication in place, so the names belong on the class that reads them.

The constants have to equal the old literals (0x22 and 0x21) so that behaviour does not change. I'll probably check that in BtnParamString, and see whether its own switch on the type uses them too. The digit-only key listener, the input-type argument of 2 and the four-character length filter stay as they are. Every window that still passes these literals needs the same replacement. A small test could assert the two constants' values, so that rows keep their button kind.